Parameter names like paramAbstractGalleryScene, paramActivity and paramInt across the photo, share and gallery classes say only their type, not their role. Readers must trace assignments to learn what each one means. Give these parameters names that say what they hold, with no change in behaviour.

In GalleryPageView.attach, the scene argument is called paramAbstractGalleryScene. Its getRootLayout() result is cast to get the root RelativeLayout, and it is later stored in this.scene. The name repeats the type and says nothing about the parameter's role. I'll rename it to scene, to match the field it fills. Inside attach, this.scene already points at the field, so the assignment stays correct even though the local name now hides the field. The only other use is the getRootLayout() call, which becomes scene.getRootLayout(). I'm leaving paramActivity and paramInt alone here. Renaming paramInt would mean guessing what the int is for, and I don't want to invent a meaning.

The same treatment applies to other constructors and setters: each parameter is named after the field it assigns. Examples are BottomPanel, AlbumHeaderPanel, the share listeners, VideoKey and BannerIdleHandler. Where a setter parameter now has the same name as its field, I keep the this. prefix. In BottomPanel, the read of modelController after initViews() is of the parameter, as it was before. No test should change. The code just needs to compile and behave as it does now.